On the shipment operation screen, tapping OK on the alert does nothing unless the progress HUD happens to be showing. The screen should always mark data stale, notify listeners and close, dismissing any visible HUD first. Separately, a user who has denied camera access only sees a toast and is never asked again. They should be prompted for camera access again.

Today the OK handler of the alert checks `!isFinishing` and then `hud != null && hud!!.isShowing`. Only when both hold does it call `STUserPreference.setStaleDataOperation`, `sendOperationFinishedBroadcast()` and `onBackPressedDispatcher.onBackPressed()`. If the HUD was already gone, the dialog closes and the user is left on the screen, with no stale flag and no broadcast. That is backwards: the HUD check should decide only whether to dismiss the HUD. So inside that check I call `STUtils.dismissHudWithHandling(this, hud)`, and I move the three finishing calls out of it, still under `!isFinishing`. That way a finishing activity is not popped twice. I want the HUD dismissed before back navigation so it does not leak a window.

In the camera permission branch, the path that shows the "camera_access_needed" toast never requests permission, while the else branch does. I add `launchCameraAccessPermissionRequest()` after the toast. Tests should cover OK with and without a visible HUD, and confirm that the request is launched in both permission branches.